The repeating alarm in BootReceiver, which schedules the LastUsing service after boot, has its daily interval written as a hand-multiplied millisecond literal. The same day-length value is written by hand elsewhere in the app. Readers have to work out what the number means. The period should be expressed as "one day" in a way that is readable at a glance, and it should match the rest of the code base, without changing when the alarm fires.

BootReceiver builds a PendingIntent for the LastUsing service and sets `interval` to 1000 * 60 * 60 * 24, which is the number of milliseconds in a day. It then reads "timeStart" from the CAP_PREFERENCE preferences, probably to anchor the repeating alarm. The value is correct, but it is a bare product of magic numbers. KapselAdapter has the same day length written as 86400000, so the unit is spelled two ways in the app. Android already provides DateUtils.DAY_IN_MILLIS. Using it states the intent and keeps every day-length calculation pointing at one definition. Writing a private constant here would only add a third spelling.

The behaviour does not change. DAY_IN_MILLIS is a long equal to the old product, so the alarm period stays the same. The only edits are the import of android.text.format.DateUtils and the interval assignment. A test could assert that the interval passed to AlarmManager is still exactly one day in milliseconds. Similar cleanups, such as the JELLY_BEAN version code and the named banner IDs, are going in alongside this one.